Tier data can only be applied in one narrow case today: the helper that fills in per-tier trick ratings accepts only one record type, and nothing turns the lines of the tiers data file into tier records. Every mode (practice, challenge, survival, ladder, tournament, daily circuit, prize) has its own line layout in that file, on top of a shared block of run stats. I want each line read into the right part of the tier's data, with multi-stage modes building their stages in file order, so every mode's tiers come from the data file.

Right now `applyTierTricks` takes a `TrickResult` and, for tiers 1 to 5, replaces its `trickList` with six ratings. The count of PERFECT rises by one per tier, in place of a GOOD. Any other tier leaves the list alone. Practice and challenge records are not `TrickResult`s, so they cannot get these ratings. I will widen the parameter to `TrickStats`, which is probably the common supertype that declares `trickList`. I still need to check that `BasicTrickData`, `SpecialTrickData` and `TrickResult` all extend it and that the field lives there.

Every line in the data file begins with the same columns: the tier, the constant name, then points, count, misses, combos, accuracy, speed, rotation and active. The mode-specific columns start at index 10. One shared `readStats` reads indices 2 through 9 into any `BaseStats`, so each mode only handles its own tail. I am putting the per-mode logic in an enum with an abstract `parseLine(tier, data, cols)`. The constant name in column 1 can then pick the handler by name, and each mode's column layout stays next to the code that reads it. The other option is one long switch on a mode string inside the loader. That would spread seven layouts across one method and make a new mode easier to miss. The class comment will document every layout, so the file format is written down in one place.

Single-record modes get a fresh record each time: practice to `basicTrickData`, challenge to `specialTrickData` plus `bonus`, survival to `floatTrickData` plus `weight`. The staged modes create their container on first use and then append one stage per line in file order. Ladder appends to `trickSlots`, tournament to `listData`, daily circuit to `rewardData` and prize to `levelRewards`. Daily circuit also writes `timeLimit` and `rank`, and prize writes `count`, onto the shared container. Because every line writes them, the last line wins. Only practice, challenge and daily circuit stages call `applyTierTricks`. Survival, ladder, tournament and prize take their tricks from the line itself, or have none.

`String.split` drops trailing empty columns, so a short line would otherwise throw an index error. `col` returns an empty string for any index past the end and trims the values it does return. For numeric columns that still ends in a `NumberFormatException` from `parseInt` or `parseFloat`. I think that is right: a missing number is a broken file and should fail. For trick-list columns, what an empty string produces depends on `parseTrickList`. Tricks are written "Name degrees, Name degrees", and times are "N hrs" or "N min" via `parseDuration`. I need to confirm that both helpers exist with those formats and decide what an empty tricks column should yield. Booleans go through `Boolean.parseBoolean`, so anything other than "true", ignoring case, is read as false without an error.

Beyond this class, the loader loop that splits each line and dispatches on column 1 must hand over the parsed tier and the matching `TierData`, and that caller still needs a look. The record classes must also carry the fields these handlers set: `hits`, `failures`, `startTime`, `endTime`, `style`, `cred`, `trickXp`, `goldCost`, `maxLevel`, and the `entries`, `tricks`, `tiers` and `items` lists.

Tests should feed one line per mode and check every field, including values taken from column 10 onward. A tier-1 practice line should end with two PERFECT and four GOOD, a tier-5 line with six PERFECT, and a tier outside 1 to 5 should leave `trickList` untouched. Three ladder lines should give three slots in order. Two daily circuit lines should keep the second line's `timeLimit` and `rank`. A line missing a trailing numeric column should throw rather than read as zero.